The response-handling code in RemoteListLoader is hard to follow because its parameter and local names don't describe what they hold. The listener callbacks and onResponse take a vague "param", "url", "extra" and "id". The decoded body is called "exdata". LoadCallback's second argument is "param". notifyLoaded also starts with throwaway initial values. I want clear, consistent names across the listener, onResponse and the callback interface, and no redundant initialisers. Behaviour must not change: the list is still parsed, cached and reported exactly as now.

Today the loader registers an anonymous HttpLoader.ResponseListener in two places. Each has a dispatch method that forwards six arguments unchanged to onResponse. onResponse decodes the bytes with TextConverter.fromBytes and reads the "list" key with JsonUtils.getString, defaulting to an empty string. It turns the result into a JSONArray, stores it in ACache under "tempzyzlist", and calls notifyLoaded. The two String parameters are named url and extra, and the ints are param and id. Those names say nothing about their role, and onResponse never reads any of them except data. I plan to rename them tag, cookies, headers and requestTag, which probably matches what HttpLoader passes in those positions. That is worth confirming against the ResponseListener declaration before settling on it. The same tidy-up is happening in other classes, such as UpdateJsonParser and the X5 init callback, so this fits that pattern.

I'm renaming rather than restructuring. Merging the two identical listener bodies or changing signatures would touch callers and the HttpLoader contract. Parameter names in Java don't affect overriding or call sites, so renaming LoadCallback.dispatch's second parameter to tag is safe for implementers. Local "exdata" becomes "text".

In notifyLoaded, callback and tag are initialised to null and 0, then assigned inside the synchronized block right away. Both assignments are unconditional, so Java's definite-assignment rules accept plain declarations. Dropping the initialisers shows that the real values always come from the locked read.

Nothing else needs to change. A test should pin down that a response whose "list" holds an array ends up cached under "tempzyzlist". It should also check that the registered LoadCallback is still invoked with the stored tag. A missing "list" key should still follow the empty-string fallback path as before.